The supplier order detail returns AmountPrice as a bare "0" when no balance was used, while TotalPrice and StarDisAmount come back with two decimals, as in "69.00". Every money field in orderInfo should use the same two-decimal format, so clients can show and parse amounts consistently.

Right now the shop order detail test for order 20261201001 expects AmountPrice to be "0", and TotalPrice on the same order to be "69.00". The pre-sale order 20261215004 gives StarDisAmount as "60.00". So the zero balance amount is probably written from a raw number, or a different formatting path, rather than the two-decimal formatting the other fields use. The fix belongs on the server side that builds orderInfo. It should run AmountPrice through the same money formatting as its sibling fields, not special-case zero. Patching it on each client would be the wrong place.

The test should pin down "0.00" for an order that used no balance, and keep the existing "69.00" and "60.00" expectations so the other fields don't drift. A nonzero balance amount probably needs a check too. Other endpoints or app screens that read AmountPrice and compare against "0" still need a look.